ResultHandler's completion branch casts its target to an opaque type, `l8.h_2`, to resume a waiting coroutine. That hides what the handler really resumes and ties it to an unclear internal type. It should resume the target as a standard kotlinx cancellable continuation, with the same behavior.

Today, in the branch of invoke that handles completion, the handler takes the incoming object as a Throwable and ignores it. It then casts this.target to `l8.h_2`, calls resumeWith(Unit.INSTANCE) and returns unit. The continuation resumes with unit whether or not an error occurred, and that stays the same. The only problem is the type named in the cast. `l8.h_2` has an unclear name and says nothing about what it is. Since resumeWith is all the code needs, the target is probably a kotlinx CancellableContinuation.

I'll import kotlinx.coroutines.CancellableContinuation and cast to it. I prefer that over the bare Continuation interface because it says the target is cancellable. The import is the only other edit in this file. I still need to check where ResultHandler is built with this kind, and confirm the object passed as target really implements CancellableContinuation. Otherwise the cast fails at runtime. A test should invoke this branch both with null and with a Throwable, and check that the continuation resumes with Unit both times.